The lookup helpers on our Java enums, such as ApiPriceType's fromValue, are instance methods, so Kotlin callers use the awkward parenthesised form (ApiPriceType.Companion).fromValue(...). They should be plain static helpers that read naturally at every call site, with unchanged results.

On the order-complete screen, PlaceOrderCompleteActivity lower-cases orderInfo.price?.type and passes it to (ApiPriceType.Companion).fromValue. The parentheses are there because fromValue is declared as a public final instance method, so the call goes through an object. It is also unclear why a stateless lookup over values() is tied to an instance at all. Making fromValue static on ApiPriceType's helper, and doing the same for PriceType, lets me write ApiPriceType.Companion.fromValue(...) directly. I would rather fix the declarations than hide the wrapper behind a Kotlin extension.

Once the method is static, every instance-style call has to change with it. That includes OrderSide, ApiExpiration, OrderStatus, TransactionAction, OrderStatusUtils and FieldReflection across the activities, fragments and OrdersAdapter, and any remaining callers probably still need a check. Behaviour should not change. Per its doc, ApiPriceType matching is exact and case-sensitive, and null or unknown input returns null. Here that null still falls back to R.string.not_available. A test should pin down two things: a known lower-case type shows its label, and a null or unknown type shows the not-available text.